TimeUtil's formatting and parsing methods spell out the full java.text.DateFormat name wherever they create a formatter, even though the same lines already use the short DateFormat name for the style constants. The mix makes the code noisy and inconsistent. It should read the same way throughout, matching the wider cleanup of redundant qualifiers elsewhere in the project, with no change to how dates are formatted, parsed or checked.

Every helper in TimeUtil builds its formatter from a fully qualified java.text.DateFormat while passing unqualified DateFormat.MEDIUM, DateFormat.SHORT or DateFormat.LONG as arguments. That covers the date-time formatter, the date-only formatter, the parse that tries MEDIUM and then falls back to LONG, and the month-first check that formats a date set to month 11, year 110 and tests startsWith("12"). The unqualified constant references already compile, so the short name resolves in this file, probably through an import of java.text.DateFormat. The long qualifier is pure noise.

I'll use the simple DateFormat name in each of those declarations and factory calls. I'm not adding a second, differently named import or an alias, because the file already relies on the short name. The one thing to confirm is that DateFormat really binds to java.text.DateFormat and not to android.text.format.DateFormat. If it bound to the Android class, dropping the qualifier would switch the factory calls to a different class. The fact that MEDIUM and SHORT resolve unqualified strongly suggests java.text, but I'll check the import list before relying on it.

No behaviour should change. The styles, the MEDIUM-then-LONG parse order, the exception handling and the "12" prefix check all stay as they are. The same kind of tidy-up, dropping redundant package qualifiers and stray double semicolons, goes into the other classes alongside this one. For verification, the file has to compile, and any existing tests of formatting, the parse fallback and the month-first check should pass unchanged under a fixed locale.